The app hardcodes a full server address in each network call, and the addresses differ from screen to screen. Pointing the app at another backend means editing every call site. All requests should draw on one shared server base address, so switching environments takes a single change.

Right now the device-location call in API builds its URL from a fixed literal. Other screens (GateIn, BoomGate, Result, MyIncidents, IncidentDetail) each carry their own literal, and the hosts are not even the same. Each request also reads the token directly through the `JWT` property on `State.device` or `State.user`. I want one shared base URL in a central Config object, ending in a slash, so that each call appends a path like `api/v1/device-locations`. A per-file constant would keep the scattering, so I am not doing that. The same edit moves token reads to `getJWT()`, which probably goes with a change to how the device and user models expose the token. That model change still needs a look.

Every call site has to change together or it will stop compiling: the Volley requests, the OkHttp requests, and the empty-token check in IncidentDetail. `State.device!!` and `State.user!!` still throw if they are unset, and this change does not touch that. A test should confirm that each built URL is the base plus the expected path, with no doubled or missing slash, and that the Authorization header carries `getJWT()`'s value.